The personal-introduction save flow in PersonalInfoPresenter is hard to read. The request object is called `workInfo` even though it is a profile update request. The uploaded-image path uses a snake_case local name. The success handler also fetches the UserInfo singleton a second time into `userInfo2`. I want clear, consistent names and no redundant lookup, with the upload-then-save behaviour left exactly as it is.

The presenter builds a PersonalUpdateInfoRequest from the current UserInfo. It sets the introduction and uploads the image. Only when the response is HTTP 200 and the body reports success does it read the first path from the returned list and store it as image_illumination. It then calls saveUserInfo. On server success, saveUserInfo writes the introduction through `userInfo.setIntroduction`. It then calls `UserInfo.Instance()` again into `userInfo2` just to set `imageIllumination`, before UserConfig.saveUserInfo and closing the dialog.

The names `workInfo` and `image_illuminationPath` don't say what they hold. `userInfo2` reads as though it were a different object. UserInfo.Instance() looks like a singleton accessor, so the second call probably returns the same instance that is already held as `userInfo`. I'll rename the request to `updateRequest` and the path to `imageIlluminationPath`. I'll set imageIllumination directly on `userInfo`. I should confirm Instance() always returns the same object and doesn't rebuild it; if it does rebuild, that one change is not a pure rename. The image_illumination field on the request keeps its name because other code probably serializes it.

This is part of a wider pass over unclear local and parameter names in related classes, so nothing else depends on these locals. A test should check that after a successful upload and save, the shared UserInfo holds both the new introduction and the uploaded image path. It should also check that a failed upload leaves UserInfo unchanged.